When a room is shared to social platforms from the share dialog, the link always points to the user's invite-code page, even when the caller passes a specific web URL for the room. That URL should be what gets shared, falling back to the invite-code link only when no usable URL is given.

Right now the UMWeb passed to the share action is always built from the invite-code link. It uses the current user's invite_code from UserManager, or a fixed fallback code when there is no user or no code. The existing comment says shareUrl is only read by the copy-link branch. So a caller that supplies a real room link gets it in the copied text, but platform shares ignore it. That mismatch is the bug.

I'll pick the URL at the point where UMWeb is built. If shareUrl is a network URL, meaning http or https according to URLUtil.isNetworkUrl, I use it. Otherwise I keep the invite-code link with its fallback. I'm checking the scheme rather than only testing for null or empty because shareUrl can probably hold non-web values, and those shouldn't become the web link. isNetworkUrl returns false for null, so the non-null assertion only runs after the check passes. The comment needs rewording to match. A test should cover three cases: an https shareUrl is the shared link; a null, empty, or non-http value falls back to the invite link; and a missing user still produces the fixed-code link.